Apps listening for EPG events never hear when the broadcast time/date table (TDT) changes. Today the native layer's event code 4 is silently dropped. Clients need a tdtChanged notification, alongside the existing present/following and schedule notifications, so they can react when broadcast time updates.

The epgCallback switch in EpgControl maps event codes 0 to 3 onto the shared static sEpgCallback: pfEventChanged, scEventChanged, pfAcquisitionFinished and scAcquisitionFinished. Any other value falls into the default branch and is discarded, and the comment above the event-code constants says so. Code 4, which I'm treating as the TDT-changed event, therefore goes nowhere. I'll add a named constant for 4 beside the existing ones and a case that calls sEpgCallback.tdtChanged(0, filterData), following the same pattern as the other cases. I'll also widen the comment's range to 0 to 4. That means the callback interface needs a tdtChanged method, and every implementation of it probably has to change too. Those still need a look.

The existing test in EpgControlTest drives the registered ITvEpgListener with events 0 through 3 and asserts the exact ordered call list. I'll extend the loop to include 4 and expect "tdtChanged[0, 7]" last. That pins down that the first argument stays 0 and that filterData passes through. Unregistering should still remove the listener.